The size chart bottom sheet is out of step with the renamed component and view APIs that the other detail screens use. It should create its view and controller through the same component accessors, use the dismiss-listener contract, and return the view through the common accessor. This keeps the module consistent and compiling.

SizeChartDialog reads the image URL from its arguments and builds a RealSizeChartView through getControllerFactory().createInflaterHelper(). It registers a size chart controller on its lifecycle and returns view.getRootView(). It implements RealSizeChartView.SizeChartNavigator, but ViewFactory.createSizeChartView is moving to take a RealSizeChartView.DismissListener. FashionDetailPage and the controllers are also moving to getComponent() and getView(). So this dialog has to follow, or it stops matching its sibling screens.

I'll switch the implemented interface to DismissListener and keep passing `this` into createSizeChartView. Both factory calls go through getComponent(), and the method returns view.getView(). The empty-string fallback for missing arguments and the lifecycle-bound controller registration stay as they are. I still need to check that the dismiss callback method's name and signature match what DismissListener declares, and rename the override if needed. A test should pin down two things: the dialog inflates with and without the size_chart_image argument, and a dismiss from the view closes the sheet.